In the image-and-video screen, three places walk the selection data by first copying `allAdapter.getValidData()` into a throwaway local with a meaningless numbered name (`list2`, `list3`, `list4`) and then looping over it. Those locals add clutter, and their names suggest some difference that isn't there. The loops should read directly over the adapter's valid data, with identical behaviour.

Three places repeat the same pattern: the delete click branch (the one whose comment says paths come from item flags), the `tvImgAndVideoAdd` branch, and `cancelEdit()`. Each fetches `allAdapter.getValidData()` into a `List<MediaGroup>` local that is used only as the source of one enhanced-for loop. In the two click branches the loop collects selected item paths into `listPath` after clearing it. In `cancelEdit()` it resets `mediaGroup.selected` and then walks each group's items. None of these locals is read again in the lines I can see, so the numbered names only add noise. I will put the call straight into the loop header. An enhanced-for evaluates its expression once, so `getValidData()` is still called exactly once per loop, just as before. Nothing in the lines I can see depends on those locals, but I should confirm that no later line in each method still refers to `list2`, `list3` or `list4`.

I am keeping the loops as they are rather than pulling the shared selected-path collection into a helper. That would be a larger change, and the inner loop bodies differ in parts not visible here. Behaviour should not change: existing checks that selecting items and then deleting, adding, or cancelling edit behaves as before are enough. No new test is needed.